The user model keeps several profile fields that can be set but not read back: the member id, website, avatar URL and tagline. Screens such as the calls list and the chat header need to show the profile's display name and these other details. The model should expose all of them through consistently named read and write access.

Right now `UserModel` exposes the display name through `getName`/`setName`. `website`, `avatarUrl` and `tagline` each have only a setter, so code that fills the model can store them but nothing can read them back. `memberId` is assigned nowhere through a method and can't be read either. The adapters and views already want a profile-name accessor: `CallsAdapter` puts the operator's name on the row, and `MessageView` builds the "chat with" header from the participant. So I'm renaming the pair to `getProfileName`/`setProfileName` and adding plain getters, plus a `memberId` getter and setter. I'm not keeping `getName` as an alias, because two names for one field invite drift.

Every remaining caller of `getName`/`setName` on this class has to move to the new names. The parsing code that populates users probably calls `setName`, and that still needs a look. The new getters return the stored values unchanged, so a missing website, avatar or tagline comes back null and the `Integer` member id can be null. Callers must handle that. A test should round-trip each field through its setter and getter, including the profile name and a null member id.